The MIP list view registers a fresh selection listener on its table every time it refreshes. After several refreshes, one selection change runs the same button-state check once per refresh. The check should run once per selection change, however often the view refreshes.

Right now the refresh method in MultiCFMMIPListView updates the table data, calls refresh and repaint, and then unconditionally calls addListSelectionListener on the table's selection model with a new anonymous ListSelectionListener. The table is a final field that lives as long as the view, so its selection model probably does too. Listeners therefore pile up, and each selection change runs the check once per refresh that has happened. The repeats mostly redo the same button updates, but it is wasted work and the cost grows without bound.

I am guarding the registration with a boolean instance field that is set on first use. An alternative is moving the registration into the constructor. I am keeping it where it is because the listener body may depend on state that exists only once refresh has run, which still needs checking. The listener reads the current model when it fires, so one instance should stay correct after later refreshes. One thing I will keep in mind: if the table's selection model were ever replaced, the single listener would be left on the old model. The same fix goes into the sibling CFMMIPListView and MultiCFMMIPListView variants. A test should refresh the view several times and then assert that the selection model holds exactly one of these listeners, or that the check runs once per selection change.